Moving a file into a different folder goes wrong when the move is carried out as a rename: the rename only changes the leaf name, so the file does not end up in the destination folder. Such a rename should be refused, and moving into a subfolder must still work.

Today `renameFile` only refuses when the destination resource is not an instance of the source resource's class. It then goes on, and deletes a local destination before renaming. The rename itself only changes the leaf name. If `dstFile` sits in another folder, the file probably stays in the source folder under the new name, and the real destination may already have been deleted. I want to refuse this case up front with an `IOException`, before anything is touched. To decide whether it is the same folder, I compare `getParentUri()` of the two files. I use `Objects.equals` because a parent URI may be null, for example for a root. I prefer rejecting the case over teaching rename to move, because a rename really is a leaf-name operation.

Callers such as `moveFile` probably depend on an `IOException` from rename to fall back to another strategy. That still needs a check. The test should move `c.txt` over an existing `sub/e.txt`, assert the returned count of 5, and assert that the source is gone and `e.txt` holds "hello". It should then point the symlink at `sub/e.txt` so the later assertions still follow a real file.